Nickel ore's experience drop should behave like a normal ore. Breaking it with a suitable pickaxe should release a varying amount of experience, between 1 and 5 in total. Breaking it by hand should release none. This keeps nickel ore consistent with the other ores and stops players from farming experience without the right tool. The behaviour also needs a test that pins it down.

Today the enchantment-effects test checks nickel ore mined with the platinum pickaxe by asserting exactly one experience orb near the block. That checks the number of orb entities, not the amount of experience. Once the experience amount varies, the orb count is probably no longer a reliable measure, so I drop that assertion. I leave the existing check there that the drop is a single nickel ingot. The experience behaviour gets its own test in ClickBlocksTest. The block-side handling of the experience drop probably changes in another file, and I still need to check how the ore decides between a proper tool and a bare hand.

The new test starts in a fresh area and places nickel ore. It breaks the ore with an empty stack and asserts that no experience orb entities appear. It then sets nickel ore back at the same position and breaks it with the platinum pickaxe. Instead of counting orbs, it adds up the experience value of every orb near the block and asserts that the total is between 1 and 5, inclusive. Summing the values makes the test independent of how the amount is split into orbs. The bounds cover both ends of the random range, so the test should not be flaky.